Every view lookup in the main activity, and the matching one in its Robolectric test, wraps findViewById in an explicit cast to TextView. The lint and IDE tooling flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In MainActivity, onCreate and the Runnable that updates the temperature labels both fetch views with explicit casts. The Runnable sets the "Temperatura mansarda: " and "Temperatura Soggiorno: " labels and the finalResultM and finalResultS values. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing. The target is either a declared TextView local or, in onCreate, the tempvalueM and tempvalueS fields, which are probably declared as TextView. Dropping the casts changes no runtime type check in a meaningful way: a mismatched view would still fail with a ClassCastException at the assignment.

I'll drop the casts and leave the surrounding logic untouched. This includes the redundant re-lookups inside run(), which could be replaced by the fields, but that is a separate refactor. Inference needs a typed target. So in the test, the local assigned to tempvalueM can lose its cast. The one passed directly into assertEquals has no target type and must keep ((TextView) ...) to call getText(). The existing test that checks the "21.0" and "18.5" values should keep passing with its assertions unchanged, which confirms behaviour is unchanged.